The game's board state is held in 25 fields whose names say nothing about which cell they hold: codes 1 to 4 live in cellValue6 to cellValue9, code 5 in tempCount1, code 8 in cellIndex, codes 9 and 10 in iconValue1 and iconValue2, and the last fifteen cells in labelValue1 to labelValue15. Checking or fixing a win line means translating each name back to a board position, and the tests carry a lookup table just to do that. The cell fields should be named so that each cell's name states its code directly, with no change to behaviour.

Today the activity records who owns each cell in scattered int fields. When the player taps, a switch on cell.getValue() writes 1 into the field for that code, and the computer's move writes 2 through a parallel switch. checkPlayer1Win and checkPlayer2Win then test twelve five-cell lines against those fields: the first two rows, three more rows, five columns and two diagonals. The mapping itself is correct, but it can only be read by holding a table in my head. For example, the first column is cellValue6, tempCount2, labelValue1, labelValue6 and labelValue11. Even the comment in checkPlayer1Win has to describe the groups as "cellValue6..tempCount1 and tempCount2..iconValue2".

The cause is naming, not logic. The names tempCount, iconValue, labelValue and cellIndex suggest roles these fields never play. cellValue6 to cellValue9 also share a prefix with cellValue1 to cellValue5 and cellValue10 to cellValue25, which are declared on the same line but are not part of the board state. So I will rename the 25 state fields to cellState1 through cellState25, numbered by cell code. The four fields that were cellValue6 to cellValue9 keep their place on the declaration line as cellState1 to cellState4. The rest replace the declarations further down where tempCount1 to tempCount3, cellIndex, iconValue1, iconValue2 and labelValue1 to labelValue15 are declared now.

I considered folding them into a 25-element array indexed by code. That would also remove both switches. But the tests reach these fields by name through reflection, and an array would change the shape of every write and of all twenty-four win conditions at once. A one-to-one rename keeps each statement structurally identical, so I can check every line by position: row k is cellState 5k-4 to 5k, column c is c, c+5, c+10, c+15 and c+20, and the diagonals are 1, 7, 13, 19, 25 and 5, 9, 13, 17, 21. Each renamed condition should match one of those patterns exactly. An array may still be a sensible follow-up.

tempCount4 is the one field in that group that is not a cell. It only carries the tie total into scoreRecord.setNormalTiesScore. Leaving it named tempCount4 next to cellState fields would be misleading, so I will route that total through TotalTies instead. I still need to confirm that TotalTies is declared as an int field somewhere in the activity and is not used elsewhere in a way this would disturb. The tie arithmetic, tieCount plus CurrentTies plus TotalTieCount, stays the same. So do the default branch of the computer's switch and the rest of the flow: filledCellsP1, gameOver, the score increments and the popups.

The test class locates the state field for each code through a STATE array of the old names. It uses that lookup both to read a cell after a move and to set a whole board from a string such as DRAW. Once the fields follow a numbering rule, that array can go, and the lookup becomes "cellState" plus the code. This still makes the tests fail loudly if a field is ever misnamed or missing, because getDeclaredField throws.

The tests should pin down two things. First, a player move on code n sets cellState n to 1, and a computer move sets it to 2. Second, each of the twelve lines, filled with 1 or with 2, produces a win for the right side, while the DRAW board of 25 cells produces neither. Together these confirm the rename kept every cell on its correct line.